The test comments in the info "my releases" list tests are tagged with identifiers like "J-info-7", "J-info-8 and J-info-9", "J-info-10" and "J-info-12's entry". These tags point to a numbering scheme that readers of the test suite cannot look up, so they add noise and can mislead. The comments should describe each test's behaviour in plain words, with no untraceable reference codes.

In InfoMyReleaseInfoListTest, the comments above listShowsRowsByStatus, completeAndDelete and refreshFreeOrPaid each begin with a "J-info-N:" prefix. An inline note inside listShowsRowsByStatus, about the rejected release being edited, ends with "(J-info-12's entry)". After the prefix, the text already says what the test checks: rows show the actions their audit state allows and "查看" opens a release; after the confirm dialog, complete and delete reach the server and the list reloads; a refresh is free while releaseLimitCount is "0"/"1" and otherwise goes to payment. The codes carry nothing a reader can act on. Renumbering or explaining them would mean keeping up a mapping that nothing else in the file refers to, so I remove the codes and keep the descriptions word for word.

I don't rewrite the descriptions, because they are still accurate for the assertions. This is a comment-only edit with no behaviour change. The test bodies, the assertions such as infoReleaseId "801"/"802", and the test names all stay as they are, so no new test is needed. Other test files in the same suite probably carry the same tags. I should check them all for the same "J-" prefix pattern and clean them the same way so the suite stays consistent.